The betting fragments (single pana, double pana, triple pana, double digit, crossing, single digit) carry a handful of dead statements. There is a redundant "closed" status check OR'd with itself, a self-assignment of the wallet amount, throwaway list allocations that are overwritten at once, and unused lookups before a row is deleted. Clean these up so the code reads clearly, with no change in behaviour.

In SinglePanaFragment, grouping panas by last digit allocates a new ArrayList and then immediately reassigns `list` to `h.get(...)`, so that allocation is wasted. After the profile loads, `HomePageActivity.wallet_amt` is assigned to itself. The market-status branch tests `status.equalsIgnoreCase("closed") | status.equalsIgnoreCase("closed")`, which is the same condition twice. The delete handler fetches `list.get(pos)` into a local it never uses. None of this affects results. It just misleads readers. The same patterns appear in DoublePanaFragment, TriplePanaFragment, DoubleDigitFragment, CrossingFragment and the single-digit fragment, so I'm fixing them all together rather than only here.

I'm removing the statements outright rather than "fixing" them by guessing at a second status that was meant to be checked. Nothing in the code says what that would be. One subtlety is the unused `list.get(pos)` before `remove`. An out-of-range position would throw from either call, and the surrounding try/catch swallows it, so dropping the get keeps behaviour the same. A test should confirm that deleting a row still recomputes the total from the remaining entries, and that a "closed" status still shows the toast.